DBConnectPool depends on the vendor-specific com.sun.management.OperatingSystemMXBean only to read the OS name when deciding whether to start the database service on Windows. That ties the build to a JDK-internal API, which can break on other JDKs or with restricted module access. The check should work on any standard Java runtime.

Right now the pool's startup path imports com.sun.management.OperatingSystemMXBean and casts the result of ManagementFactory.getOperatingSystemMXBean() to it. The only thing it then calls is system.getName(), to see whether the name contains "Windows" before doing the Windows-only service handling. getName() is already on the standard java.lang.management.OperatingSystemMXBean, so the cast and the com.sun import buy nothing. They only pin us to a HotSpot-specific type, which can fail to compile or cast on other vendors' runtimes.

I'll switch the import to java.lang.management.OperatingSystemMXBean and drop the cast, since getOperatingSystemMXBean() already returns that type. I could use System.getProperty("os.name") instead, but keeping the MXBean keeps the change small and leaves the logic the same. I still need to check that nothing else in this class uses com.sun-only methods on that variable, such as memory or CPU load. If something does, this import swap would break it. A test should confirm that the Windows branch is still taken or skipped by OS name, exactly as before.